Every Robolectric test class that uses the stubbed app, MealOrderTest among them, repeats the same boilerplate: a private StubbedApp field plus @Before and @After methods that only start and stop it. I want each test to declare the stubbed app once and have its lifecycle handled for it. That removes the duplication and makes it impossible to forget the stop call.

Right now MealOrderTest holds a private StubbedApp and wires it up by hand, calling app.start() in setUp and app.stop() in tearDown. BetaTest, BilletTest, TermsSheetTest, DeeplinkActivityTest, WebPagesTest, MesVoyagesTest, AnnulationTest, JustificatifsTest and ParametersCalendarTest all carry the same block, and that is exactly the shape a JUnit rule exists for. So StubbedApp becomes a TestRule, probably by extending ExternalResource with before and after that call start and stop. Each test then declares it as a field annotated @get:Rule, without the private modifier, so the annotation lands on the public getter that JUnit inspects. A private val would fail validation.

Any test that still calls start itself would now start the app twice, so every caller has to move over together, and StubbedApp's start and stop probably need a check on whether they can stay public. Classes that set up other fields, such as the lateinit home, keep those as they are. The existing tests are themselves the check: they should pass unchanged, which confirms the rule starts the app before each test body and stops it afterwards.